When a pre-established (PE) call comes in, the service accepts it and updates call state, but nothing tells the UI to switch to the call screen. If the app is in the background or the dialer isn't showing, the user gets no visible sign of the call and can miss it. The wanted behavior: an incoming PE call should switch the view to the call screen the next time the dialer is shown. When the user can't see the call UI, a call notification should appear and bring the app forward. That notification should be cleared once the call ends.

Right now onPreEstablishedIncoming registers the PE call with IpgP929_CallManager, accepts it through mCore.acceptPECall, and forwards CB_STATE_PRE_ESTABLISHED_INCOMING to listeners via notifyUi. If no activity is in the foreground, that callback reaches nobody who can show the call screen. Even with the app open, the receive-view switch flag is never set, so the dialer doesn't move to the call screen. On release, the handler further down updates the call log, removes the PE call and stops media, but it has no notification to dismiss.

My plan is to set AppShare.setReceiveViewChange(true) on every incoming PE call, so the dialer picks up the call screen whenever it is next shown. Then I'll check MainActivity.getMActivity(). If it is null, or isNeedUpdateCallStateUI() returns false, the user isn't looking at call state, so I'll post NotifyUtils.notifyPeCallNoti. I prefer this to always posting a notification: a visible dialer would just get a redundant alert on top of it. I also don't want to start the activity straight from the service, because a notification is the gentler way to bring the app up from the background. This needs an import of MainActivity.

For the end of the call, I'll keep an mPeCallNotified flag and, only when a notice was actually posted, reset the flag and then call notifyPeCallEndNoti. That way calls answered while the app was visible don't trigger a stray cancel. One edge case is a second PE call arriving before the first one releases. The single boolean works as long as PE calls don't overlap, but I should check that. I also need to confirm that the helpers this relies on exist with these names: isNeedUpdateCallStateUI, getMActivity, and both NotifyUtils methods. Tests should cover three things. With the dialer hidden, an incoming call posts the notice and the release clears it. With the dialer visible, no notice is posted. In both cases the receive-view flag ends up set.